With the grid's close behaviour set to clear into the player's inventory, a grid stack that only partly fits is left entirely in the grid, even when the inventory has room for some of it. What fits should move to the inventory, and only the remainder should stay in the grid.

When the crafting grid closes in GridContainerMenuMixin and a slot's stack cannot go back to the network, the code passes a copy of the stack to the player's inventory add call (m_36054_). It clears the matrix slot only when that call returns true. So if the inventory holds one more diamond but the slot has five, nothing moves, and the player's free space is ignored. I think the add call probably shrinks the stack it is given to whatever could not be placed. I will keep that copy as the remainder and write it back into the matrix slot whenever its count differs from the original. That also covers a full fit, because the remainder is then empty and the slot clears. When nothing fits, the counts match, the slot is left as it is, and changed stays false. This works better than relying on the boolean result, which does not report partial placement.

For the test in GridCloseBehaviorTest, I keep the case where the inventory is completely full of sticks, so all five items stay in grid slot 4. Then I put 63 diamonds into inventory slot 0 and close again. The test should show that exactly one diamond leaves the grid, four remain in slot 4, and the inventory's diamond total reaches 64. Counting diamonds probably needs a small helper in the test.